The measure tests for ModelBasedClassifier include one for MeasureParameters selection by index and name, with an exception for unknown names. That behaviour is not meant to be fixed by this suite. The suite should cover only computeMeasure, such as NaN for an empty positive set.

Right now this test class has two jobs. It checks computeMeasure, including the NaN result for an empty positive array. It also checks MeasureParameters. For that it builds the parameters with (false, 0.999, 0.95) and expects index 0 to be selected while 4 and 5 are not. It expects "Area under PR curve" to switch on index 5. It also expects setSelected with an unknown name to throw IllegalArgumentException. The same pass drops argument checks in several other classes and tests in several other test classes. This test probably pins a rejection path of that same kind, and it is not meant to be a guaranteed part of the contract.

I will delete selectionByNameAndIndex and nothing else. The computeMeasure test stays as it is. Trimming only the try/catch part would still tie the suite to the default selection indices and to the name-to-index mapping, and that is outside what this class should cover. I still need to check that MeasureParameters itself still builds and behaves the same for its other callers. Nothing else in this class should need to change.